When an order or the original order of a cancel has no value in user-defined field -1001, the BIDS FIX translator throws a NullPointerException instead of handling it. Such orders should be treated as non-BIDS: new orders keep their usual fields, and cancels pass through unchanged.

In setOrderSpecificData and in the cancel handling, the code calls equals on the result of getUserDefinedField(-1001). When that field is unset it probably returns null, so the call throws. A plain order with no BIDS tagging then fails in the translator instead of being sent. For a cancel, the check is meant to return ordCancel untouched for non-BIDS originals, but a missing field crashes it instead of reaching that early return.

The smallest fix is to flip the comparison so the literal "BIDS Integration" calls equals with the field value. A null field then compares false and takes the non-BIDS path. I could add an explicit null check or use Objects.equals, but flipping the operands keeps each condition on one line and does the same job. The meaning is unchanged for non-null values. Tests should cover both methods with the field null, with "BIDS Integration", and with some other string. The BIDS case still clears HandlInst and SettlmntTyp.